Several UI tests check whether a view is actually visible on screen. Some borrow a static helper that lives inside the main activity's test class, while others repeat their own ad-hoc location arithmetic. That arithmetic is also weaker: it skips the isShown and top-edge checks, and in one case the zero-height check. Tests in unrelated packages end up depending on another test class just for a utility. The "is this view on screen" check should live in one neutral shared testing place, and every test should use it so they all apply the same definition.

Right now MainActivityTest carries a public static onScreen(View). It reads the view's location in the window and returns true only when the view is shown, has a positive height, starts at or below the top of the window, and ends within the root view's height. BBSWebInfoActivityTest and UserIndexFragmentTest import MainActivityTest only to call this helper. That couples forum and user tests to the main activity's test class for reasons that have nothing to do with the main activity.

I want the helper in a shared testing utility under the Tools package, ToolsTesting, with the same body. In this file that only means switching the import and the call sites: the body-height assertion, the reply box, the copy-address icon after the more button, and the first paging radio button. None of the conditions change. MainActivityTest should static-import the helper instead of defining it. I also want to fold in the copies that compute getLocationInWindow by hand. MediaPlayerMusicActivityTest and GiftBoxTest compare against the decor view's height and skip isShown and the top-edge check, and GiftBoxTest skips the height check as well. Those assertions get a little stricter. They measure against getRootView instead of the decor view, which should normally be the same top-level view, but I should confirm they still pass.

No new behaviour needs its own test. The existing assertions are what pin it down. If they stay green after the move, the shared helper matches the old one, and the stricter checks in the two converted tests are met.